The inspection fragment has small redundancies that make the code harder to read. The list adapter copies `position` into a temporary variable used only by the focus listener, and the cloned-value lookup wraps its result in a null check that changes nothing. The code should be simplified without changing behavior.

In the adapter's view-building code, `position` is copied into `tmpPosition`. The only use of that copy is inside the anonymous focus-change listener, which writes the edited text into `answersArray` when the field loses focus. The copy exists only so an inner class can capture a final value. If `position` is never reassigned in the method, which I still need to confirm, it is effectively final or already declared final. Then the listener can use `position` directly, and the index written to stays the same. In `getCloneRecordValues`, the expression `clonedRecordValue == null ? null : clonedRecordValue` always returns `clonedRecordValue`, so the method can simply return the result of `RecordValueDao.retrieveRecordValueFromFieldID`.

These edits should not change behavior, so tests should lock in the current results. Editing a row and moving focus away should store the text at that row's index in `answersArray`. `getCloneRecordValues` should still return null when no record value exists for the field.